The outgoing-message view holders (video, picture, file, voice, plugin) branch on the message send state using bare numbers 0, 1 and 2. They also write 1 back before a resend. Nothing in those lines says what the numbers mean, and a change to the encoding would have to be tracked down by hand in every holder. I want these holders to use the named send-state values that belong with the conversation message model. The behaviour should stay exactly as it is now.

In the video holder, the switch on getMessageSendState() handles 0 (normal: progress bar hidden, video mask shown), 1 (sending: spinner shown, with a resend path that runs when no upload is being tracked) and 2 (failed: resend icon shown). Both resend click handlers call setMessageSendState(1), then DBStoreHelper.updateMessage, then handleResendEvent. The literals are the only thing that ties these branches to the meaning of each state. The picture, file and voice holders repeat the same pattern, and the plugin holder repeats the switch but its resend click does not set or store the state, with comments like "0: sent, 1: sending, 2: failed" standing in for names.

I am replacing the literals with ConversationMessage.MESSAGE_STATE_NORMAL, MESSAGE_STATE_SENDING and MESSAGE_STATE_FAIL. These are probably int constants holding 0, 1 and 2, defined where getMessageSendState lives. A Java enum would need changes to the stored type and the DB mapping, so that is out of scope here. The constants have to be compile-time values for the case labels to compile. I also need to check that each value matches its old literal, or the switch quietly changes behaviour. The voice holder has a deliberate fall-through from sending into the failure branch, and nothing about it changes. States other than these three still match no case. The existing comments that mention "state 1" can stay, though they now read a little redundantly. A test should check that each constant binds the same views as its old literal, and that resend still persists the sending state before calling handleResendEvent.